The transaction dispatcher in NativeCustomTemplateAdStub is hard to read. Its parameters carry meaningless names (i, parcel, parcel2, i2), so it is not obvious which parcel holds the incoming arguments and which holds the reply. The boolean-returning cases also assign a ClassLoader local that is never used, which adds noise and invites confusion. I want the method cleaned up so that each parameter's role is clear from its name and the dead locals are gone. Every transaction code must behave exactly as it does now, because remote callers depend on the wire format.

Right now dispatchTransaction takes an int i that selects the switch case, a Parcel parcel that supplies arguments, a Parcel parcel2 that receives the reply, and an int i2 that nothing in the shown body touches. Across the seventeen cases the pattern is always the same. Argument reads (readString, readStrongBinder) and ParcelUtil.enforceNoDataAvail go to parcel. writeNoException, writeString, writeStringList, writeInt and ParcelUtil.writeInterface go to parcel2. The names hide that split, and the split is the main thing a reader needs to check.

I'm going to rename them to the conventional Binder onTransact names: code, data, reply and flags. This is a pure rename inside the method body. No callers are affected, since Java parameter names are not part of the signature, and the override of the superclass method stays valid. I'd rather do this than add comments to each case saying "parcel is input," because the names then document themselves everywhere at once. I'm also not restructuring the switch into helper methods or a table. That would risk changing the order of reads and writes, and that order is the protocol.

In cases 12 and 13, a local ClassLoader is assigned from ParcelUtil.classLoader and then ignored. It has no effect on the reply, so I'm deleting both lines. I should confirm that reading ParcelUtil.classLoader has no side effect worth keeping. It looks like a plain static field read. If it's a field, cases 12 and 13 make no earlier ParcelUtil calls, so on a first transaction this read could be what triggers class initialization of ParcelUtil, and removing the reads changes nothing observable only if that initialization has no visible effect.

With a mechanical rename, the risk is missing an occurrence or mixing data and reply up. I'll check every case. All reads and enforceNoDataAvail calls must land on data, and every write must land on reply, including the writeInterface calls in cases 2, 7, 9, 11 and 16. The readString local declared before the switch stays as it is. The comment in case 10 about booleans being sent as 1 or 0 mentions "the parcel." A blanket replace would turn it into "the data," which reads slightly oddly, but it's harmless. The comment before enforceNoDataAvail in case 1 and the comment on code 11 stay as they are. The default branch still returns false for unknown codes, so callers can keep handling those themselves.

Nothing else has to change. The abstract methods (getStringAsset, getAsset, the zz-prefixed ones, handleWrapped, setWrapped, checkWrapped) keep their signatures. What the zz names mean is unclear, and I'm not touching them in this pass. flags is still unused, just as i2 was.

A test should lock down the wire behaviour for each code. For the string-argument codes (1, 2 and 5), feed in a parcel containing a single string and check that the stub method receives it. Check that the reply starts with a no-exception marker and then carries the expected payload. For 12, 13, 10 and 17, check that the boolean is written as the int 1 or 0. For 11, check that a null interface is written. For an unknown code, check that the method returns false. Running these tests before and after the change confirms that the rename and the removal of the dead locals leave the bytes identical.